The daily reward reminder is not posted when the player's last exit was late in the previous month. For example, an exit at 20:00 on the 31st of last month is followed by no reminder the next afternoon. The elapsed-time check seems to treat an exit with a later day or hour as still in the future. Players who return after a month boundary lose the reminder, so it should fire whenever the exit was earlier.

PushDailyRewardNotification reads the stored exit time from the "GameExit_Time" preferences as separate Month, Day, Hour and Minutes values. It probably compares these field by field against the device time. That breaks across a month boundary: once the month has advanced, today's day and hour can both be smaller than the stored ones, so the exit looks like it has not happened yet. The comparison in GameService still needs a look. The fix is to order the stored fields as a whole timestamp, or to treat an earlier month as earlier outright, rather than patching the day check alone. The January-to-December wrap has to count as "earlier" as well.

The test has to avoid depending on the wall clock. I set the default time zone so the local hour is 14, below the stored hour of 20, and I restore the previous zone in a finally block. I store the previous month as (GetDeviceTime_Month() + 11) % 12, which covers the year wrap, with day 31 and hour 20. The test then asserts that notification id 2 is posted.